The product list now reads its feature flags from the shared feature-flag configuration, but it asks for them under its own names: personalized store, personalization, search mode, API version, and brand aggregation and filtering. The configuration does not answer to those names, so the product list cannot get its flags. Each of these should resolve to the matching existing flag, and brand features should stay off unless a region turns them on.

FeatureFlagsConfiguration is an abstract class, and each region overrides its abstract flags, such as isCartShareEnabled and isTutorialEnabled. The product list's SearchViewModel now imports this class as UiState and calls flags by its own names. Those names do not exist here, although three of them mean the same thing as flags the class already has. So I add thin delegates. Personalized store and personalization both forward to isPersonalizedEnabled, and search mode forwards to isSearchBarEnabled. I could rename the abstract members instead, but that would touch every region subclass and every existing caller. I keep the delegates final so a region cannot set an alias differently from the flag it stands for.

The brand aggregation and brand filter flags have no existing flag behind them. I make them open and default them to false, so a region opts in by overriding them. apiVersion returns ApiVersion.V2 and is not open, because every endpoint serves the same version. I still need to check that Endpoint.ApiVersion.V2 exists. Tests should check that each alias follows its underlying flag for both true and false, that both brand flags are false unless overridden, and that apiVersion is V2.